Our list adapters declare their items as Any and their bindings as plain ViewBinding. Every convert therefore has to cast, and passing the wrong item type is caught only at runtime. The device contact list adapter should be typed to Contact and its own row binding, so these mistakes show up at compile time.

Today DeviceContactListAdapter extends BaseAdapter<Any, ViewBinding>. Its convert receives a BaseHolder<ViewBinding> and a List<Any>, casts mData[position] to Contact, and casts mBind back to ItemAdapterDeviceContactListBinding inside apply. If anything other than a Contact is put in the list, it fails with a ClassCastException when the row is bound. createViewBinding already returns the concrete binding type, so I can tighten both type parameters to Contact and ItemAdapterDeviceContactListBinding. Then the item cast is no longer needed. The `this as ItemAdapterDeviceContactListBinding` line inside apply becomes redundant and can be removed later.

The convert override has to match the new generics, so its signature changes too. I'm applying the same retyping to the sibling adapters. Some of them keep ViewBinding as the binding type and for now only narrow the item type. Any caller that builds lists of Any and feeds them to these adapters will probably need its list type changed, so I still need to check those call sites. Compiling the project is the main check, and a test binding one Contact should show its name in tvPeopleName.